When someone applies to join a club that has a membership form, the app shows the form and lets them fill it in, marking required fields such as a level. But when they submit, only the club id reaches the server. Everything they typed is lost, so club admins review applications without the information they asked for.

The application should carry the filled-in form answers along with the club id. Other places that apply to a club without a form should keep working unchanged, and the submit flow should still close the page on success.

Today the submit thread in ClubAddActivity shows the progress bar and calls DataBaseHelper.applyAddClub(club_id). That builds a request with opt 123, cmd "apply" and the club id, and sends it through requestServerDataWithUser. A reply with "ok" above zero counts as success; otherwise its "error" text is shown. The activity already collects the answers into userinfo, and that object probably also holds the avatar. But the helper has no parameter for it, so it never leaves the device. That is the whole cause: the data exists, and nothing passes it on.

I'll add a two-argument applyAddClub(club_id, member_profile) that puts the profile into the request under "member_profile" when it is not null. The existing one-argument version stays and delegates with null. I keep it instead of changing the signature in place because other callers may use the plain form. Those calls should keep sending exactly the same request, with no empty or null field. The activity then passes userinfo. I leave the success and error handling around the call alone. One edge case still needs a look: a club with no form fields. It probably still gives a non-null userinfo, which is fine to send.

The test needs to pin down the path end to end, not just the helper. I'll log in as a seeded user and temporarily replace Constants.clubmember_profile with a single required text field, "level". Then I'll build ClubAddActivity with a club id and name and wait for the field's R.id.edit view to appear. The test types "Level 3.5" into it, clicks submit and waits until the activity is finishing, which is the success signal.

For the check, I'd rather assert on what went over the wire than on the server store. The request layer probably logs outgoing parameters under the "wbb" tag, so I'll look in ShadowLog for a message containing both "cmd=apply" and "level=Level 3.5". A finally block restores the original profile constant and removes the applies row left for user "1". Without that cleanup, the changed global or the leftover application could break other club tests.